In the library's playlist list, each playlist shows only as plain text. There is no way to act on a playlist from the list: you cannot rename it, download all its songs, remove those downloads, or delete it. Songs, albums and artists already respond to a long press, but playlists do not, so the list behaves inconsistently. A long press on a playlist should give haptic feedback and open a sheet for that playlist. The sheet shows the playlist's name and song count and offers rename, download or remove-download, and delete.

In LibraryScreen, the playlist kind (kind 3) draws each item with `text((String) item, …)`. The name sort also assumes a playlist item is a String, and anything else is cast to OnlineItem. So the list treats playlists as bare names and carries no data a sheet could use. The sheet needs the stored playlist's info.name, its song count and its songs. I will therefore work with model.Playlist objects directly: name sorting reads `info.name`, and the cell reads the name from `info.name` too. I still need to check that `viewModel.playlists` yields model.Playlist.

For the cell, I could write a one-off long-press handler here. The other kinds already route their long press through ItemAction via HomeCellContent, though, and ItemAction already handles the haptic feedback and menuState. I would rather extend ItemAction: when the item is a model.Playlist, it plays the haptic and shows the PlaylistSheet through menuState, and the sheet's dismiss callback hides the menu. The cell becomes an ItemComposables.row using a combined-clickable modifier whose long press is that ItemAction, which is given the coroutine scope. Plain taps do nothing yet. The class comment should mention the long press.

Several other pieces are needed: the sheet itself with its header, the rename dialog, the delete and remove-download confirmations that name the playlist, and the action list. The action list shows remove-download only once every song is downloaded. Otherwise it shows download, which queues each song and then closes the sheet. Tests should cover three things: name sorting is case-insensitive on `info.name`, a long press opens the playlist sheet rather than the generic menu, and the download/remove toggle follows the download state.